The beauty-filter dialog loads its round filter icons through Glide calls whose names (`c()` on the request builder and `h()` on `RequestOptions`) are unclear. These probably don't match Glide's public API. The icons should load as circle-cropped bitmaps using readable, standard Glide calls, so the dialog builds and shows round icons reliably.

In `RecordBeautyDialogFragment`, two places load icons from drawable resource ids. One is the loop that fills `iconViews[i]` for every filter and marks the selected index `p` in `color_FF324C`. The other is the helper that builds a single item from `iconId`. Both call `Glide.with(...).c().apply(new RequestOptions().h())`. From how the result is used, these are probably meant to request a bitmap and apply a circle crop. The names don't say so, and I should confirm they even resolve against the Glide version in the project. I'll use `asBitmap()` and `RequestOptions().circleCrop()` instead of a custom transformation or a hand-rolled round `ImageView`, because they state the intent directly. The `load(...).into(...)` chain, the text colours and the circle views stay as they are.

`MotionEffectFragment` builds its icons with the same pattern, so it gets the same replacement. I'll also look for other callers of these methods elsewhere. A check should confirm that both the selected and unselected icons render round from resource ids, and that the dialog opens without errors.